When the playlist loader reports a failed read without throwing, loadPlaylist marks the status ERROR_LOADING. That failure should be handled like a cancelled read: return null and leave the status as it is. ERROR_LOADING then means only an unreadable file, as in the sibling playlist managers.

Right now loadPlaylist calls loader.read and then checks loader.isCancelled() or loader.hasFailed(). In both cases it returns the still-null playlist. When hasFailed() is true, it first calls setStatus(PlaylistStatus.ERROR_LOADING). So a quiet loader failure gets the same status as a real read error. I want a failed read handled exactly like a cancel, which keeps the status untouched. The simplest way is to drop the inner hasFailed branch and keep the combined early return. I don't want a separate status for it, because the other managers handle it the same way and receivers only know the existing values. The stale, missing and unreadable cases keep setting their own statuses. The javadoc has to say that both cancelled and failed reads leave the status alone.

The edge case is the status that callers see afterwards. In that path it stays at whatever it was, probably LOADING. Any not-loaded broadcast built from it here still needs a look, and its comment should mention LOADING. A test should use a loader that reports hasFailed() without throwing and check two things: loadPlaylist returns null, and the status is unchanged. It should also confirm that a cancelled read behaves the same way.